On the gift detail screen, submitting a gift claim always closes the screen and reports success to the caller, even when the server rejects the claim. The user should see the server's message and stay on the screen when the claim fails. The screen should only close with a success result when the claim is actually accepted.

Right now the onSuccess callback of subGift parses the body into a BaseResponse, toasts getMsg(), and then unconditionally calls setResult(RESULT_OK) and finish(). onSuccess only means the HTTP call came back. A business-level rejection still arrives there, so the caller probably refreshes or treats the gift as claimed when it wasn't. The user also loses the form, including the remark they typed.

I'll keep the toast for every response so a failure message is still visible. I'll put setResult and finish behind baseResponse.isSuccess(). I need to check how isSuccess is defined in BaseResponse, presumably against a status code. I'll also update the comment above the call to match. A test should confirm two things. An accepted response finishes the activity with RESULT_OK. A rejected response shows the message and leaves the activity open with no result set.